Several mall test classes each keep their own private copies of the same two helpers: one gathers the visible texts under a view, the other steps the main looper until a condition holds. These copies have started to drift. The duplication should go, so that every test reads the screen and waits the same way.

In MallRowsTest there is a private texts(View) that walks the tree and appends each shown TextView's text followed by " | ". There is also a private frames(BooleanSupplier) that calls AppRun.runUntil, idling the main looper 50 ms per step. GoodsFiguresTest has the same pair, MallJoinsTest has the same texts, and MallMiscScreensTest has its own frames. AppRun already owns runUntil, so it is the natural home for both helpers as public statics. I would rather move them there than create a separate base class, since the tests already depend on AppRun. Each test can then import them statically.

MallMiscScreensTest's texts differs: it skips a hidden view along with everything under it and uses "|" with no spaces, and its assertions may depend on that format. So that class imports only the shared frames and keeps its own texts. For MallRowsTest I delete both private copies and add the static imports. Its tests should pass unchanged, because the shared versions behave the same.